On the 行家 application screen, picking a picture from the gallery crashes the app when the picker returns a document-provider image: there is no cursor, no row, or no file-path column. Such a pick should still fill the slot, keeping the previous picPath. Tapping the already-filled first slot to take a new picture should also replace that picture instead of filling the second slot.

After the gallery returns a uri, onActivityResult queries MediaStore.Images.Media.DATA through a CursorLoader. It then calls moveToFirst without checking the result and reads getString at getColumnIndex. A document provider can return a null cursor, an empty one, or one without that column, where getColumnIndex gives -1. Any of these throws before the bitmap is read. I only need the path as a bonus, so I'll guard the whole lookup: non-null cursor, moveToFirst true, column index at least 0. Otherwise picPath stays as it is, and the bitmap is still read from the uri in the try block that follows. I considered dropping the path lookup entirely, but the existing non-empty path check shows picPath is used when it is present.

setImages has a second flaw. When slot two is visible but slot three is still GONE, the new photo always goes into slot two, even when the user tapped slot one (imageView_count == 1). I'll add that case to replace iv_image1. QianBeiActivity has the same code and needs the same fix. A shared test should pick a stream-only uri for slot one and check that slot two becomes visible. It should then retake slot one and check that it shows the new bitmap while slot three stays GONE.